The conversation's kind 12 sheet lets people type a reply to a message, but it is supposed to be how a message gets reported. Reporting is also scattered across the message row and the conversation screen. Picking a reason should report that message and show the outcome as the conversation's status.

Today ReplyAction.g treats its argument as typed text. It calls viewModel.replyTo with the conversation id, the sheet's messageId and the text, clears replyText when that is a b1.e1_2, and then sets the sheet to SheetNone. Reporting lives elsewhere. messageItem keeps its own reportOpen flag and opens a LabeledScaffold that hands the chosen reason to onReport. ConversationScreensKt also unpacks a kb.j_2 pair of message and reason into router.reportMessage. So there are two report paths plus a reply path that should not exist.

I want kind 12 to be the single report path. g takes the reason, closes the sheet first so it does not linger while the request runs, and calls ChatState.reportMessage with sheetReply.messageId and the reason cast to ReportReason. Along with this I remove ReplySheet, replyTo, the inline report state in messageItem and the onMessageAction pairing. The replyText field probably becomes unused, which still needs a look. A test should check that invoking g sets the sheet to SheetNone, reports the sheet's messageId with the given reason, and sends nothing into the conversation.